The customer club's report screen does not use the report's real body. It shows a row of filter chips for the customers, plain text lines for the totals, and a bare list of rows. The report should instead show its proper layout: a customer dropdown, the totals as labelled cards with formatted amounts and the currency unit, a per-customer card with the column titles and one row per customer, and the existing empty state. Loading and error-with-retry should keep working. This matters because the screen should match the rest of the app, and the end-to-end test should check what users actually see.

Right now CustomerReportScreen builds the whole screen inline. It draws the title bar, then one FilterChip per customer, with an empty id meaning all customers. It then switches on state.reportState. On DetailLoaded it prints four KPI lines as "label · raw number". The profit line is summed from the rows. It then either calls CustomerReportKt.EmptyReportMessage or prints a column header and one ListItem per row. FailedResult shows the error with a retry, and every other state shows a ProgressIndicator. The KPI strings are questionable: kpiRemaining points at StringResourceFactory2(-1), and I can't explain that index. The numbers are also printed unformatted and with no currency.

The proper body already exists as CustomerReportKt.CustomerReportContent. It renders the customer dropdown, hands the totals to SupplierFormComposables.TotalsSection, renders the per-customer card through ReportLambda case 9, and renders the empty state. ReportScreens2.ReportScreen is not usable, because its chart controller, export and context actions don't exist yet. So I keep the outer shell: the title bar, the view model reads and the error branch. I route everything else through CustomerReportContent instead of improving the chip and text version further.

In the non-failed branch I show the ProgressIndicator only while the report is not loaded. I always call CustomerReportContent, passing the CustomerReport when loaded and null otherwise, together with a ReportCallbacks that carries onCustomerChange. That way the dropdown stays usable while loading. The date range presets and the custom range depend on pieces that are still pending, so I pass null for them. ReportFilterBar.ReportFilters only prints the formatted from–to range and draws no chips. Because the plain KPI lines go away, the obsolete kpi* strings go too. I add customerFilter for the dropdown's label.

Several things this body needs don't exist yet and have to be supplied. TotalsSection reads its labels from CustomerReportStrings as static fields. Those are the net, remaining, paid, discount, invoices and balance labels, plus the invoice unit. I define them as @JvmField StringResource records at their offsets in the customer club's strings file. The currency unit lives in CommonStrings, which is being updated alongside. ReportLambda case 9 calls a small CustomerReportRows.rows helper, which keeps the column title line and the movable ListItem rows from before. The composables also need their restart scopes: kind 6 for CustomerReportContent, kind 19 for TotalsSection and kind 18 for TotalsRow. TotalsRow's card content is CardContentLambda kind 14, which prints "label · value unit". Each of these requires its kind, so an unexpected kind fails loudly instead of drawing the wrong thing.

Edge cases to watch. A null report while loading must not break CustomerReportContent, and the spinner must disappear once data arrives. Switching customers goes through the dropdown, so the customer list has to include the all-customers entry again after a specific customer is picked. The restart lambdas must pass changed or 1 through ht9.h so recomposition behaves. I still need to check that TotalsSection's DisplayFlags come from CustomerReportContent and not from a default that hides the outstanding amount.

The report test should pin down the formatted totals. The invoice count uses NumberFormatter.formatCount with its unit, and sales and remaining use formatAmount with the toman unit. The test should check the per-customer rows for Sara and Kaveh and that Mina is absent. It should open the dropdown via its label, pick Kaveh and see only his totals, then reopen the dropdown and pick all customers to get back to three invoices.